Cards in the settings grid show wrong state after scrolling. A recycled empty slot stays clickable. A card reused after being empty keeps its image and title hidden. A toggle's switch can disagree with its on/off icon. Each card should reflect only its current item.

The holder's card-mapping code in CardAdapter handles a missing item by hiding itemImage, titleText and checkMark and returning early. It never clears the click listener on cardView, so a placeholder slot that was once bound to a real item still fires that old item's action. When the same holder is later bound to a real item, nothing makes the image and title visible again, so they stay hidden. For toggle items, toggleOn is computed and flipped when the toggle is inverse, and it drives the checkMark drawable. But toggleSwitch is never set from it, so the switch keeps whatever state the previous binding left.

I'd rather not move this into onViewRecycled. Binding already resets most fields, so the fix is to reset the missing pieces in the same place, so that both branches fully define the view's state. Three changes follow. The empty branch nulls the card's click listener. The normal path sets image and title visible before filling them. The toggle path calls setChecked with the final toggleOn, after the inverse flip, so the switch and the icon agree. I should check whether setChecked fires a change listener that writes back to the setting. A test should bind a holder to a real item, then to null, then to a real item again, and assert visibility and clickability at each step. It should also check that the switch state matches the icon for inverse toggles.